The contact kit's view binding classes, such as the one for the user info layout, do not act like normal Android view bindings. They implement an interface with an unclear name, find child views through a helper that lives in an unrelated image-loading package, and read layout and view ids from a separate resource-id holder instead of the module's own R class. Code that expects a standard androidx ViewBinding cannot use them, and the odd dependencies make these classes hard to read and maintain. They should behave as standard view bindings, tied to the module's own resources, and work exactly as they do today.

Right now UserInfoLayoutBinding implements a_2 from l0. Its inflate method inflates ContactKitResourceIds.layout.user_info_layout, adds the result to the parent when attachToParent is true, and then binds. The bind step runs nineteen lookups inside a labeled missingId block. Each lookup sets id from ContactKitResourceIds.id, calls e_2.u(rootView, id) from com.bumptech.glide, casts the result where the field needs it, and breaks out of the block on the first null. Because of that, only the earliest missing view in field order gets reported. If both tv_account and tv_phone are missing, the report names tv_account.

The problem is the three dependencies, not the binding logic. The names a_2 and e_2.u don't say what they do. A view lookup helper has no business in an image-loading package. ContactKitResourceIds is a second place that holds ids the module's R class already has. I want the binding to implement androidx.viewbinding.ViewBinding so callers can handle it generically. Lookups should go through ViewBindings.findChildViewById, and layout and ids should come from com.netease.yunxin.kit.contactkit.ui.R.

I'm doing a one-for-one swap and leaving the structure alone. The binding code already has the shape of generated view binding output: field-order lookups, the labeled block, and a shared id variable for the error path. Keeping that shape means the behaviour can't drift. I also thought about making ContactKitResourceIds simply point at R, or calling rootView.findViewById directly. The first keeps an extra layer of indirection for nothing. The second could behave differently, because findChildViewById searches the root's children and does not match the root itself. I still need to check that e_2.u has the same semantics. It probably does, given how it is used, but if it also matched the root, a layout that puts one of these ids on the root would stop binding.

Some edge cases have to come through unchanged. The three divider lines stay typed as plain View with no cast, so any view type under those ids is still accepted. sc_black_list is still cast to SwitchCompat, so a different view type there throws ClassCastException, not the missing-view error. The early-exit order stays the same. inflate still calls parent.addView when attachToParent is true, which means a null parent in that case fails the same way it does now.

The same rewrite has to be applied to the sibling bindings: VerifyListViewHolderBinding, FunVerifyListViewHolderBinding, TeamListViewHolderBinding, and the other binding classes in the module. Each one gets the same import swap, the same interface, and the same lookup call. I need to confirm that every layout and id name used through ContactKitResourceIds also exists in R under the same name. I also need to confirm that the module has the viewbinding library on its classpath. After that, I'll search the project for remaining uses of a_2, e_2.u, and ContactKitResourceIds to decide whether any of them can be removed.

A test should inflate user_info_layout through inflate and check that getRoot returns the FrameLayout and that all nineteen public fields are non-null. It should also check that the binding can be assigned to ViewBinding. A second test should bind a layout that is missing tv_account and tv_phone and assert that the error names tv_account only. A third should put a non-SwitchCompat view under sc_black_list and expect ClassCastException.